Every quiz and menu screen that shows the promo "download" dialog sets up its own animation listeners for the shake and the zoom-in/zoom-out pair. These classes are near duplicates of one another. The duplication should go, so that the behaviour is defined in one place shared by all these screens and stays consistent when it changes.

In SquareDataUpdateActivity the promo dialog loads three animations. The shake animation gets a ShakeAnimationListener built from the activity, btn_download and the shake itself. animZoomIn gets a ZoomInListener holding animZoomOut, and animZoomOut gets a ZoomOutListener holding animZoomIn, both with a null view. The sibling screens (DivisionActivity, PercentageActivity, the Division, Multiplication and Add data-update activities, MultiplicationActivity) all build the same wiring from their own near-identical classes, such as PercentageShakeAnimationListener and ZoomInAnimationListener. All of them take the same three arguments: a context, an optional view, and the animation to run next. So one listener taking those arguments can replace them.

I'll add a single RepeatAnimationListener in the Activity.Default package. I'll import it here and in each sibling and swap every construction, leaving the argument order as it is. The null view for the zoom pair has to stay allowed. Whether the old listeners behaved identically, for example whether shake restarts on the view while zoom only chains to the other animation, still needs a look before I delete them. A test should pin down that the shake repeats on its button, that zoom-in ends into zoom-out and back, and that a null view does not crash.